Helper's two dispatch entry points for the host, onRequestPermissionsResult and onActivityResult, each return a boolean saying whether the result belonged to one of its own requests. Nothing needs that answer, and it makes the API look as if callers have to check it. Both should simply deliver matching results to their listeners and quietly ignore everything else, with nothing returned.

Right now both methods look up the listener for the request code under the Helper.class lock and remove it. If there is none they return false. Otherwise they call the listener and return true. For permissions, granted is true only when grantResults is non-null, non-empty and every entry is PERMISSION_GRANTED. For activities, the listener gets the data plus a flag that is true when resultCode is not Activity.RESULT_OK. The return value probably goes unused, since the host forwards every result to Helper whatever it returns. So I am making both methods void. The lookup, the removal and the callback logic stay exactly as they are. In onActivityResult the early return collapses into a single guarded call.

Because the signature changes, I still need to check every caller, probably the host activity and maybe tests, for any that use the result in a condition or assignment. Those would stop compiling. A test should pin down that an unknown request code does nothing and does not throw. It should also check that a known code fires its listener exactly once, including a second delivery for the same code being ignored. Finally it should cover an empty grantResults array being reported as denied.